The field on AppPreferences that holds the SharedPreferences instance is being renamed, so the notifications fragment's code that rate-limits the onboarding dialog no longer compiles against it. The fragment needs to keep counting calls and showing the dialog on every tenth call while using the renamed field.

This block runs while app notifications are disabled. It reads the "appNotifications" integer from the SharedPreferences held on presenter.preferences and shows the notifications_onbording_layout dialog when that value modulo 10 is zero. It then writes the value back incremented by one. Both the read and the write go through the sharedPreferences member of AppPreferences. That member is probably being renamed to preferences in AppPreferences, so every reference to the old name has to follow or the build breaks.

The fix is to point the same calls at the new member name and leave the behavior alone: the key, the default of 0, the % 10 == 0 check and the apply() write all stay as they are. I could add an accessor instead, but that would be a bigger change than a rename calls for. Other callers of the old field across the project still need a check. A test should confirm that the first call shows the dialog, calls two through ten do not, and the eleventh shows it again.